Merging several per-file hetero/homo count tables into one interval list gives wrong results. When a file lacks an interval that other files have, that interval gets no entry for the file, so the per-file columns stop lining up. A file's new interval can land in the wrong place in the list. The first line's counts can be recorded twice, and some lines can be dropped. The merged table should hold every distinct interval once, in order, with exactly one hetero/homo pair per input file, using zeros where a file has no entry.

In importData I walk the shared ordered list with one ListIterator while reading a file's lines. For the first line I skip intervals for which largePos holds (those that come before the line). I then insert a new interval if lessPos holds, or add the counts if equalPos holds. Control then falls into a second block that runs the same comparison again on the same intervalInfo. So on an equal match the first line's pair is added twice. For later lines I call itr.next() once and repeat the skip. The insertion itself is wrong: after next() has returned an interval that lies past the line, itr.add puts the new interval after it, which breaks the order. If the skip runs out of elements while the interval still lies before the line, neither branch fires and the line is lost. Intervals that the skip passes get nothing from this file, so the count of pairs per interval drifts from the file count. The reader is also never closed.

I'll replace both blocks with one loop. I advance the iterator and, for each interval that lies before the line, call addData(0, 0) because this file lacks it. I stop at the first interval that does not lie before the line. If that interval is equal, the counts go onto it. Otherwise I step back with itr.previous() when I stopped on a later interval, so that add inserts before it. If the list is exhausted, add appends. The new IntervalInfo still takes count, which already pads zero pairs for the earlier files. After the last line, every remaining interval gets a zero pair, and then I close br. A single forward pass stays valid because the file follows the list's order. Re-sorting or building a map is unnecessary for this.

For edge cases: an empty list, where every line appends; a file whose lines all come after the existing intervals; lines that fall between existing intervals; and a file with no lines at all, which should just pad every interval. Out-of-order input cannot be detected by this pass; the Javadoc already requires order. I'll add to it that missing intervals get a zero pair.

A test should merge two files with partly overlapping intervals, for example one with 100-200 and 300-400 and another with 100-200, 200-300 and 500-600. It should check that the union of four intervals is reported through the command's output. A stronger check would also confirm that each interval holds exactly two pairs, with zeros where a file has no line.